In the settings screen, tapping the avatar and choosing to take a photo can return a successful camera result that carries no picture. That empty answer should be ignored: the screen must stay open, no avatar should change, and the user should be able to pick an avatar again afterwards, for example from the album.

The test grants camera and storage permissions, builds SettingActivity, taps s_head_portrait, and follows the album path through the popup to a picker intent. The camera option, choose_avatar_camera_shooting, starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. The result handler for that request probably assumes a picture is always present, either in the returned extras or at a prepared output location. When a camera app answers RESULT_OK with a bare Intent, that assumption breaks, and the activity probably crashes or closes. The real handler is in another file and still needs a look, but the fix belongs there: check that a picture exists before cropping or uploading, and otherwise return quietly. Treating every non-RESULT_OK code as the only failure is not enough, because this case reports success.

In the test, I open the popup, choose the camera, and assert that the started intent has the capture action. Then I feed back RESULT_OK with an empty Intent and assert the activity is not finishing. After that, the existing album flow runs on the same activity, which shows the screen still works after the empty answer.